My Page's "latest" card only considers the user's tracks, so a tour that was edited or imported more recently never shows there. It should show whichever tour or track on the device was changed last. That way a newly imported route appears with its edit and share actions.

Right now refreshData reloads the user and then sets latest from repositoryManager.tracks.loadLatestTrack() alone. Tours are never consulted, so a user whose newest item is a tour still sees an older track, or nothing at all. The tours repository needs its own latest-tour request alongside the track one. I'll have both go through a shared latest helper in the object repository, replacing the manual loop in TracksRepository. I'll chain the two async requests and then pick the newer item by meta.timestamp.lastModifiedAt. I use orEmpty() so a missing meta or timestamp compares as empty. This probably assumes the value is an ISO-like string that sorts in time order, which is worth checking.

There are edge cases. Either request may answer null, so listOfNotNull handles one or both being absent, and latest becomes null when neither exists. Chaining the calls is simpler than running them in parallel and joining the results.

The "latest" LiveData must accept both Track and Tour, so its type and any observers probably need a look. The library buttons also count only once at setup, so they need to recount on each bind, or contents that a sync brings in while the page is showing won't appear.

A test should sign in and open My Page first. Then it should sync tours and expect the imported tour to appear as the latest, with "Edit route" and "Share", and the routes count to show 1.